On a community's screen, the owner cannot change anything. Tapping the round picture, the background, or the empty announcement area either does nothing, or brings back a result that is thrown away. Nothing reaches the server. Owners should be able to set the announcement and replace both pictures from that screen. The changes should be saved on the server and shown at once, because that is how a community tells members what it is about.

Today CommunityDetail gets the crop result for the background and for the round picture, then does nothing with either branch. It also reads the announcement text that comes back from the editor under request 1338 and drops it. The views are not even wired to open those editors. So I need to register the click listeners. An edited announcement, or a picture uploaded through ApiClient2 into a per-community folder, is then saved with a single update call. The view is redrawn from the community the server returns, not from local guesses. That is better than one endpoint per field. It means the server stays the only source of truth, and a failure shows a toast instead of a stale screen.

The test needs two new helpers in CommunitySteps. The first reads the community's row back through GraphQL, so the test can check that the announcement and imageUrl really persisted. The second writes a small real JPEG into the cache dir, standing in for the crop screen's output, so the upload has an actual file. The test should pin down that the announcement shows in the expandable text and is saved, and that imageUrl starts with the community's folder prefix. I'll wait on the server rather than assert right away, since both steps are asynchronous.